Three axis bugs need fixing. Renaming a dimension and then clicking elsewhere changes the label but never renames the dimension, although pressing Enter does. Deleting a class's last marker from an axis often leaves that axis' row in the class's options, for example when the class was never split. Setting a new value range on an axis can leave the lower spinner showing the old minimum instead of the new one. Each should behave consistently, so that what the axis shows matches the model.

In the dimension name field's focusLost handler I only copy the text into currentDimensionName and hide the field. The controller is never told, so the model keeps the old name. The field now also holds the new name, so a later rename through Enter would pass the wrong old name. I will make focus loss call Controller.renameDimension(currentDimensionName, text), as Enter does. Whether renameDimension then updates currentDimensionName itself still needs a look.

When a cluster marker is removed, Controller.removeCluster is only reached inside the branch where the main cluster's split list has just become empty. Removing an unsplit cluster never reaches it. That check also runs before clusterMarkers.remove(clusterName), so when the marker being removed is the main cluster itself, it still finds itself in the map. I will move the check after the removal and test for both conditions: no split list for mainCluster and no marker for it. Removing one of several splits, or removing the main marker while splits remain, still must not drop the row. A test should remove an unsplit cluster, and the last split after its main marker is gone, and expect the axis row to disappear.

For the range update, upperBound.setValue fires its change listener, which changes the lower model's limit. That fires the lower listener, which reads the old lower spinner value back into lowerBoundValue. The following lowerBound.setValue(lowerBoundValue) then restores the stale minimum. I will pass max and min directly. The setMaximum call afterwards still reads the field, which the listener may have rounded. A test should set a new range and check that the lower spinner shows the new minimum.